The wallpaper engine decides whether to rotate touch input by comparing the orientation against a bare literal 2. Readers have to know that 2 means landscape. The check should state landscape by its platform name, matching the service's drawing code, with no change in behaviour.

In the engine's touch handling, when service.orientation equals 2 it builds a Matrix that maps a touch from (x,y) to (−y, x), and the call passes it on as (screenLength−y, x). The 2 is Android's landscape orientation value, but nothing at the call site says so. The service's drawFrame uses the same kind of literal for its matching canvas rotation. onCreate already compares against Configuration.ORIENTATION_LANDSCAPE, so the file mixes the named constant and the bare number. I will switch the engine's check to Configuration.ORIENTATION_LANDSCAPE and add the Configuration import. drawFrame gets the same fix, and onCreate's "window" string becomes Context.WINDOW_SERVICE. I won't just add a comment explaining the 2, because the named constant documents itself and cannot drift.

The constant has the same value as the literal, so behaviour should not change. Portrait and undefined orientations still skip the transform. A test should confirm that touches in landscape are still remapped, for example (100,50) arriving as (430,100) when screenLength is 480, and that portrait touches pass through unchanged. Other literal orientation checks elsewhere in the project probably deserve a look too.